Several behavior classes assign a computed value to a local variable and then return that variable on the very next line. The most common cases are order status text and new-order-line lookups. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with the same behavior.

In this class, the status-description helper reads DisplayStatusDescription, MaxLineStatusDesc and MultipleStatusesExist from the element. It stores the result of YCDUIUtils.displayOrderStatus in localizedStatus and then returns it. The new-line lookup reads the NewOrderLines model and the OrderLineKey, stores the result of YCDChangeDeliveryOptionUtils.getOrderLine in elemOrderLine, and returns it. Neither temporary is used for anything else, so each one is a redundant assign-then-return. The same pattern repeats across many sibling behaviors and the bridge class, so I'm cleaning it up in all of them together rather than suppressing the warning.

I'll inline each call into the return statement and keep the attribute-reading locals. They make the argument order to displayOrderStatus readable. The call order, arguments and return type stay the same, so behavior is identical. That includes null returns from getOrderLine. No callers need changes. A test only needs to confirm that the status string and the looked-up order line are returned exactly as before for known inputs.